When computing GUIDs, merging them or correlating them fails while persisting a Sensor (and the other JDO types), the error is only logged. Persisting then goes ahead with a null or partial guidMap. The caller should instead get a MissingKeyException, and nothing should be written.

Today persistJdo on SensorJdo wraps GUID computation and the related steps in a catch of Throwable. That catch logs "Jdo.E.4" and then carries on. The code after it builds a fresh JdoUpdateMap and calls the nested persistJdo with whatever guidMap holds at that point. If computation failed outright, that is probably still null. So one failure is turned into a quiet write of bad or missing keys. The doc comment even says this is the intended behaviour.

I keep the log call so the original cause and its stack trace are still recorded. After it I throw a MissingKeyException built from the same localized message. That exception type already fits the declared failure mode for missing keys, at least for the IpRoute variant, so I am not inventing a new one. I still need to check that this persistJdo declares it as well. Swallowing the error and skipping persistence would hide the failure from callers, which is why I don't do that. The doc comment gets updated to match the new behaviour. The other JDO classes that have the same catch block need the same throw so they all behave alike. A test should force GUID computation to throw, then assert that MissingKeyException is raised and that no update is written.